MusicService calls interval on `app.telemetry.Observable2` to tick every second until playback passes ten seconds. The project is moving its reactive code onto RxJava's own `Observable`, and this service should use that type directly, with the progress tick behaving as it does now.

Right now trackProgress calls Observable2.interval(1, TimeUnit.SECONDS) and stops with takeUntil on a Predicate2 that checks hasPlayedLongEnough. Observable2 is imported from app.telemetry. Across the codebase the same name points at different packages: app.telemetry, app.shared.support.lib, app.runtime.support.common, sf.oj.xz.download. The Retrofit service interfaces are switching to io.reactivex.Observable, and some Kotlin files keep the name through an import alias. Java has no import aliasing, so in this file I replace the import with io.reactivex.Observable and rename the call site.

The takeUntil argument stays a Predicate2 from app.telemetry. I need to confirm that type fits io.reactivex.functions.Predicate for takeUntil, since it probably does but isn't certain. The same goes for whatever the chain subscribes with further down: ResultObserver and MainScheduler still need a look for compatibility with the real Observable. A test should pin down that ticks arrive once a second and stop once hasPlayedLongEnough returns true.